Pressing the fire key in tests is spelled out as a key-code tap in many test classes, and several classes keep their own private copy of the same helper. There should be one shared way to press fire in the test harness. That keeps tests short and consistent, and a change to how fire is delivered then touches one place.

In ScriptWorldTest, a fire press is written in full as Play.tap(Play.game.getKeyCode(Canvas.FIRE)). SaveTest, ItemsTest and DialogTest each define a local fire() that wraps exactly that call, and QuestTest's helper does the same and then steps once. The duplication exists because Play has no fire helper. I'll add a fire() to Play that does that tap, and point every test at it. I prefer that over making DialogTest.fire() the shared entry point, because Play is the common harness and the other helper would tie unrelated tests to the dialog tests.

Each replacement must do exactly what the old call did: a tap only, with no added step. Where QuestTest's helper steps afterward, that stays its own job. This is a pure refactor, so the existing assertions are the test. The world, combat, save, item and dialog flows should pass unchanged. The Canvas imports that are left may no longer be needed, and that still needs a look.